The password presenter's method names don't say what they do. The call that remotely adds an NFC card password is named like a generic "period password" operation, and the same is true for the digital, ID, fingerprint and face paths. Callers are easy to misread and easy to wire to the wrong operation. I want each operation named for its credential type and action, with no change in behaviour.

In this activity, all three add modes call presenter.addPeriodPassword. That covers the single-window case with addMode == 1, the case that checks an end date, and the loop over looperTimeResults. Each call passes deviceResult, pswContent, the name (falling back to "磁卡"), times in seconds, and the count values. The method name suggests a time-window password, but this screen sends NFC card credentials. Elsewhere the presenter and the PasswordOperations listener use names like changePeriodPassword, editTimePassword and addTimePassword. Their parameter names in the interface (name, startDate, …) don't match the implementations (password, nickname, startTime, endTime, loopCount, repeatCount).

I'm renaming at the interface and presenter level rather than adding wrapper methods, so no confusing names survive. Here that means switching all three calls to remoteAddNfcPassword while keeping the argument lists exactly as they are. Other callers must move too, including DeviceSettingActivity and UpdatePasswordActivity, and probably other files, so the project compiles. A test should pin down that every add mode still sends the same arguments, including the looped per-period calls.